The network error-handling code in the app's network layer is very hard to read and maintain. It refers to the reactive and HTTP library types through short, unclear names, and to its string resources through one-letter ids, so nobody can tell at a glance what an error mapper returns or which message a dialog shows. Rewrite this error handling, along with the request transformer, the retry helper and the callers that share its types, to use the real library types and descriptive resource names. Every error mapping, 401 skip and dialog or toast must behave exactly as it does today.

ErrorHandler builds several RequestTransformer instances: the dialog variant for a BaseHttpBean, a default one, a base-bean one with toasts, and a toast one for a given context. Each takes four callbacks: a success mapper, an error mapper, a retry-config provider and an error consumer. Today these are typed as H8.f_2 and H8.e_2 over r_2, and HTTP failures are checked against k_2 with accessors a() and d().d(). From how they are used, f_2 is the function type, e_2 the consumer, r_2 the observable with i wrapping a value and e emitting an error, and k_2 the HTTP exception whose a() is the status code and d().d() the error body. The names give none of that away, and R.string.h and R.string.l say nothing about the session-expired text or the confirm button label.

The fix is a rename. I replace H8.f_2 with io.reactivex.functions.Function, H8.e_2 with Consumer, r_2 with Observable, r_2.i with Observable.just, r_2.e with Observable.error, and k_2 with retrofit2.HttpException. The accessors become code() and response().errorBody(). The strings become R.string.base_token_expired and R.string.base_confirm. I rename rather than wrap the odd types in aliases or helpers, because the constructor signatures of RequestTransformer are what every caller depends on. A wrapper would keep the unclear names alive one level down.

This cannot stay inside this one file. RequestTransformer's fields and both constructors take these callback types, so they must move to Function, Consumer, Observable and Scheduler in the same step. It also implements FlowableTransformer and SingleTransformer. RetryWithDelay consumes the retry-config provider, so it becomes a Function from Flowable<Throwable> to Publisher using flatMap, flatMapPublisher, Flowable.timer and Flowable.error. LoginLogReporter uses the same callback and scheduler types and should switch to Disposable, Consumer, Schedulers.io() and okhttp3's RequestBody and MediaType. Any other caller that builds a RequestTransformer or passes these callbacks needs the same treatment. I still have to search for those and confirm that both renamed string ids exist in the base module's resources.

The edge cases to keep intact are the special branches. In the dialog variant, error code 21000 turns into SessionExpiredException. Its error mapper passes that exception through unchanged so the consumer can show the default dialog. A 401 HttpException is returned as-is from the dialog, base-bean and toast mappers, and each of those consumers returns early on HttpException. The default transformer instead turns every HttpException, 401 included, into the generic message without reading the body.

In the dialog and base-bean variants the error body is parsed inside a try. A failure there, including a null response(), errorBody() or getError(), lands in the catch and yields the generic text, so the stricter nullability of the real accessors changes nothing. Error code 16999 still produces PasswordModifyException. The ConnectException-before-SocketException order and the "未知错误" fallback stay as they are.

A test should pin these outcomes per transformer. A successful bean should pass through. A failed bean with code 21000 should surface SessionExpiredException, and any other failure should surface an ApiException with the server's text. A 401 HttpException should reach the consumer untouched and be skipped, while a non-401 one should be mapped to a plain Throwable. In the default transformer, a 401 should still be mapped to the generic message. The session dialog should show the token-expired and confirm strings.